Reporting or deleting a comment in the comment window accepts a missing comment id. The call can go ahead with no id, so it is unclear what the server acts on. Callers should have to supply a real id. Posting, replying, reporting and deleting comments should also be covered by tests against the stub API server.

Today `commentReport` and `commentDelete` in `CommentWindow` take `commentId: String?`. `commentReport` shows "举报成功" straight away, and if a `videoBean` is present it passes the possibly-null id to `RequestService.commentReport`. The null shows up only at runtime, far from the caller. I want the type to be `String`, so every call site must resolve the id first and the compiler catches a gap. I would rather do that than add a null guard inside each method, which would still show the success toast and then do nothing. The response subscriber also changes from `BaseResponseSubscriber<String?>` to `BaseResponseSubscriber<String>`, while `responseOnNext` keeps its `t: String?` parameter, so a null body is still handled. The share helpers `communityVideoShare` and `communityTopicShare` get the same change to their subscribers.

Every caller of these two methods, probably in the adapter's click handlers, needs a look to confirm it passes a non-null id. A Robolectric test against `ApiServerRule` and `Store` should check the following: a posted comment appears first both in the adapter and on the server, a reply nests under `secondVOs` of its top comment, and a delete removes the comment from both.